When a background image fails to download because there is no network, the background editor only marks the item as not downloaded, and the user is never told why. The view model should report network failures so the UI can tell the user. The background fragments also need a way to send "apply to all" taps to the view model.

Right now onDownloadFailure in BackgroundViewModel emits (backgroundId, false) on _imageDownloadSuccess and prints the stack trace. A failed request and a corrupt response look the same downstream, so the fragment has nothing to base a "no network" message on. I'll keep the existing per-item signal and also emit true on a separate _networkError PublishSubject, but only when the throwable is a java.io.IOException. Other errors still just reset the item's download state. I'll expose the subject read-only as networkError(). That way the fragment can subscribe without changing the meaning of imageDownloadSuccess, whose observers already handle the pair.

The fragments now call applyAllClick.onNext(Unit) and subscribe to applyAllClick directly, so I'll add it as a public PublishSubject property. Because it's a PublishSubject, late subscribers miss earlier emissions. Tests should check that an IOException triggers networkError while another exception does not, and that both cases still emit false for the id.